The push-message model classes, including the post-list table and its two post beans, label their JSON keys with two different annotations: an unclearly named `c_2` from package `n0` in some classes, and `JsonName` in others. Neither is the annotation Gson reads, so the uppercase keys such as `POST_ID`, `TITLE` and `SCHEDULED_START` probably don't map onto the lowercase Java fields. Fields then come back empty or default. I want every model to map its keys through Gson's standard naming annotation, so API responses fill these objects reliably and the models look the same throughout.

Today `AppPostistTable` annotates `_status` and every field of its two nested beans (the vertical list bean and `HorizontalBean`) with `@c_2("...")`, imported from `n0.c_2`. The wire names are all uppercase, like `ORDER_INDEX`, `POST_TYPE`, `IS_SCHEDULED` and `SCHEDULED_END`, while the Java fields are lowercase snake case. The top-level field is `_status` but its key is plain `status`. Every one of these mappings therefore depends on the annotation being honoured. The sibling models split the same way: `APPPushbyIDTable`, `SADBannerTable` and `GetYt` use `c_2`, while `APPPostListTable` and `APPPushTable` use `json.JsonName`. Both names are unclear to me, and I see no reason to think Gson treats either of them as a naming hint. Without one, Gson matches keys to field names literally. The likely result is that `post_id`, `title` and the other fields stay at null, 0 or false after parsing.

I could keep these annotations and write a custom `FieldNamingStrategy` that reads them reflectively, or rename the fields to match the keys. The keys rule both out in practice. They mix styles, with `SAD_Title`, `VideoID` and `YTID` alongside all-caps names, so no single built-in naming policy covers them. Renaming would mean fields like `POST_ID` and uppercase Java identifiers, and would ripple into every getter and caller. Gson's own `@SerializedName` states the key per field, needs no extra registration, and keeps the existing field names and accessors untouched. I swap the annotation and its import one for one and leave every key string exactly as it is.

A few edge cases need care. `order_index`, `post_id`, `is_scheduled` and `_status` are primitives, so a key missing from the response still leaves them at 0 or false instead of null. After the change that default should only appear when the key is truly absent, not on every parse. `_status` must still read from `status`. The schedule strings stay raw strings, and nothing here parses them. Because the two bean classes duplicate their fields, I have to convert both and keep their key lists identical.

Beyond this file, the same swap applies to `APPPostListTable`, `APPPushTable`, `APPPushbyIDTable`, `SADBannerTable`, `GetYt` and any other model still using `c_2` or `JsonName`. Gson must be a declared dependency of this module, which still needs a check in the build file. Once nothing references `n0.c_2` and `json.JsonName`, they may be removable, but I'll check for other users first.

A test should deserialize a sample response with uppercase keys into `AppPostistTable`. It should assert that `_status`, `msg` and each field of both bean types are populated, including the int and boolean ones. A second test should serialize an instance back out and confirm the emitted keys match the uppercase names, so the mapping holds in both directions. Similar small fixtures for `SADBannerTable` and `GetYt` would cover their mixed-case keys.